There are two validation interfaces, Validatable and Validatable2, and they do the same job. Response classes such as GetProductQuantitySettingsResponse cast their nested shop and language DTOs to Validatable2, while other responses use Validatable. We want a single interface across the DTOs and responses so that validating nested lists works the same way everywhere and stays easy to maintain.

Right now GetProductQuantitySettingsResponse builds the nested results by casting `shops` and `languages` to `Iterable<Validatable2>` and calling `validate()` on each element. That means ProductQuantitySettingsToShopDto and ProductQuantitySettingsToLanguageDto must implement Validatable2, or the cast throws ClassCastException. Other responses already cast to Validatable, and several DTO files import both interfaces. Keeping two names for one contract means each response has to match whichever interface its DTOs happen to implement. I am folding everything into Validatable. I am not introducing a third abstraction, because the loops only need `validate()` returning ValidationResult.

In this file the work is swapping the import and both loop casts, and updating the comment that says shop DTOs must implement Validatable2. The shop and language blocks mirror each other, so both need the same change. The DTOs this response casts, along with ImageToShopDto, OrderDto, ProductFeatureDto and the other shop DTOs, must switch their supertype at the same time. If they don't, the cast fails at runtime. A test should build this response with non-empty shop and language lists and check that validation completes without a cast failure and that each DTO's errors appear in the nested result. Once everything has moved over, I still need to check whether Validatable2 can be deleted.